On the "my profile" screen, changing the car brand or series and then saving can leave a stale car model, and series too, on the server. Pick a brand, series and model, then switch to another series without choosing a model and save. The server still records the old model. Switching brand keeps the old series and model the same way. The saved profile should only hold a series and model that belong to the brand and series now shown. Also, when no brand list is cached yet, the brand picker should work as soon as the list arrives, without reopening the screen.

In Part4My, choosing a series already blanks the model text field, and choosing a brand blanks both the series and model text fields and resets chexiId. The ids that get submitted are a separate matter. On a series change, chexingId keeps the id of the model picked earlier, and netMid probably still holds the model the profile loaded from the server. On a brand change, chexingId, netSid and netMid all survive. Saving then probably falls back to those leftover ids. So the server gets a model, or a series and model, from the previous selection while the screen shows nothing. That is the mismatch users see.

The fix belongs in the two success callbacks, next to the lines that already clear the text fields. On a series change I clear chexingId and set netMid to empty. On a brand change I also clear chexingId, and set both netSid and netMid to empty. I could instead check at save time whether the text fields are empty. But that would tie the submitted data to the display and split the reset logic across two places. Resetting the ids at the moment the selection changes keeps the text and the ids together. I use empty strings for the net values rather than null. The server should store an empty field, and the save code probably concatenates these values.

I also found a related gap. When the brand list is fetched because nothing was cached, the callback writes the list to CacheUtils but never sets pinpaiData. The brand picker on the current screen probably reads that field, so it stays empty until the activity is rebuilt. Setting pinpaiData alongside the cache write fixes this. The existing check that the list is at least 50 characters long stays in place.

The test should cover both paths against the server's stored profile, not just the screen. First, clear the cached brand list so the screen has to fetch it, and wait for it. Then pick brand, series and model, switch series without picking a model, save, and check that seriesName is the new series and model is empty. Then pick a model again, switch brand, save, and check that brandName changed and that both series and model are empty.